The location tracker's anti-spoofing check reads backwards. Its main predicate, the property that stores the last spoofed fix, and the counter beside it all have names that suggest the opposite of what they do. The predicate answers "is this fix trusted?" but is named as though it detected a suspicious jump. This has already made the rejection path hard to follow. I want names that say what each piece means, with the current behaviour left exactly as it is.

Today `isSuspiciousJump` returns true when a fix is not a mock and either no recent mock is remembered or the fix is more than 1000 metres from it. `handleLocation` treats a false result as grounds to reject the fix and fire `onLocationRejected`. So the value is really "trusted", and the negation in `handleLocation` reads as its opposite. `lastCandidate` holds the most recent mock fix. `jumpCount` counts non-mock fixes since that mock: it is capped at 1_00000, and the stored mock is cleared once the count passes 2. I'll rename these to `isTrustedLocation`, `lastMockLocation` and `fixesSinceMock`, and the local flag to `isTrusted`. I'm renaming rather than flipping the return value, because flipping would mean inverting the call site too and risks a logic slip in code that decides rejections. I'll also drop the redundant explicit getter and setter on the property and keep a plain `private set`, so it stays read-only from outside.

Everything else must stay put: the 1 km threshold, the greater-than-2 clearing, the cap, and the reset on a mock. `DriverFakeGPSActivity` reads the old property name and casts it to Location without a null check, so that reference and its comment need updating. Other callers probably need the same check. A test should show that a mock fix is rejected and remembered, and that a nearby real fix right after it is also rejected. It should also show that after the third real fix the stored mock is cleared and fixes are accepted again.